Our chip view picks the wrong default when no deletable text size is set in XML. The deletable chip text comes out at a huge size taken from a colour value. The attributes array is also never released after it is read. On top of that, every chip category is laid out even when it is empty. Since each pass clears the one before it, a user who only has segments, say, ends up seeing nothing. Unset sizes should follow the tag text size, and the chips of a populated category should stay visible.

When it reads styled attributes, the view passes DEFAULT_DELETABLE_TEXT_COLOR as the fallback to getDimension for ContactChips_deletableTextSize. The existing comment even admits this: an unset size becomes the colour int's float value, which is absurd as a text size. The sensible fallback is tagTextSize, which is read just above it, so deletable and tag chips match by default. The TypedArray is never recycled either. I'll call recycle() once the last attribute is read. Nothing after that line should touch typedArray, but that is worth checking.

In onLayoutReady, the five layout passes (segments, attributes, users, locations, departments) run in order, and each clears the previous category's views. So departments always win, even when the list is empty, and the screen ends up blank. I'll guard each pass with an isEmpty() check on its list, so only non-empty categories are laid out and the last of them stays visible. I could instead stop the passes from clearing each other's views. That changes the intended one-category-visible behaviour, though, so the guard is the smaller fix. If every list is empty, nothing is laid out and laidOut is still set. Tests should cover three things: the deletable size falling back to tagTextSize when unset, segments-only data still showing segment chips, and departments still winning when several lists are populated.